The HTTP tests for automatic patch deployment tasks cover creating, suspending, resuming, setting an expiry on and deleting a task. They do not cover editing an existing task. A regression in the update path, such as a rename that does not stick or OS update settings lost on save, would go unnoticed. The wanted outcome is an end-to-end check that an edited task reads back with its new label and its OS update severities intact.

The lifecycle test `aTaskIsCreatedSuspendedResumedGivenAnExpiryAndDeleted` posts a task built by the `task` helper. It looks the task up by name with `taskIdOf`, toggles suspend and resume while checking `status`, then sets expiry settings and deletes the task. Nothing issues a PUT against the task itself, so the change path is untested. I'll place the edit between resume and expiry. At that point the task exists and is active, and later steps then also run against an edited task.

For the body, I'll reuse the `task` helper with a new label, "Weekly security 2". I'll insert `templateId` -1 and `targetChanged` false right after `"deploymentType":1,`. Those fields are probably what the update endpoint expects on an edit, as opposed to a create. `targetChanged` false should keep the update from touching targets. Splicing into the helper output avoids building a second near-duplicate payload, though it depends on the helper emitting that exact substring. If it doesn't, the replace silently does nothing and the PUT may fail, which at least shows up.

After the PUT returns 200, I'll GET the task with `excludeTargets=true`. I'll assert the label changed and that the first `osUpdates` entry's severities still serialize as `[3,4]`. That pins down that the rename persisted and that the save didn't drop OS update settings. I'll also rename the test and update the class comment to mention "change".